TseService no longer compiles against the reworked queue and provider callback types. Clearing open TSE transactions must keep working: queued transactions are left alone, and every transaction the provider reports as cancelled is still saved, even when the reported list or its entries are null.

Right now clearTransactions builds its ClearTseTransactions callback by calling a constructor, as if it were a class. It also overrides TseServiceCancelInvalidOpenTransactionListener.finished with non-null List<TseTransaction> and TseTransactionStatus. Those types have probably changed: ClearTseTransactions looks like an interface now, and finished declares a nullable list of nullable transactions and a nullable status. So the anonymous object has to implement it without the parentheses, and the override has to match the new nullable signature, or it will not override anything. The provider's cancelInvalidOpenTransactions also takes a read-only List<String> now, so passing transactionNumberOrIdsToNotClear should still be fine, though I want to check how that list is built.

Once the parameters can be null, I guard the list with a safe call and drop null entries before calling TseTransactionRepository().insert. That keeps the current behaviour: every cancelled transaction is persisted whatever the status. The status is not used in the part of the handler I'm changing. A test should show that a null list inserts nothing, that null entries are skipped, and that each non-null transaction is inserted once.